BooleanCallbackAction is typed against interfaces and a unit value with unclear names (dk.a_2, dk.c_2, pj.b0_2.a) instead of the standard Kotlin function types and Unit. Kotlin-facing code that expects a plain zero-argument function and a one-argument callback cannot use it directly. It should speak the standard Kotlin types, like the other small callback classes being moved alongside it, without any change in what it reports.

Right now the class implements dk.a_2, holds its callback as dk.c_2, accepts that type in both constructors, and every branch of invoke returns pj.b0_2.a. The branching itself is sound. The two-argument constructor always sets kind 2, which falls into the default branch and passes the inverted flag. Kind 0 hands ChatTab.Recent to the callback only when the flag is true, and kind 1 does the same with PhotoRange.recent. The trouble is only the types. Sibling classes such as StringForwarder, FieldValueAction and DeferredCallback are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and this class should match so they can all be passed interchangeably.

I will retype the interface, the field and both constructor parameters, and return kotlin.Unit.INSTANCE from every branch. I won't wrap or adapt the old interfaces, because a bridge would keep the unclear types alive. The switch stays untouched. Each call site that builds this class probably passes a dk.c_2 today and needs checking. A test should cover the default branch receiving the negated Boolean, kinds 0 and 1 calling back only when the flag is true, and invoke returning Unit.INSTANCE every time.